The wallet-side screens are only partly covered by tests. Refer history and About us are checked for their content but not for their back buttons. The leaderboard, the invite screen and the claim-bonus screen are not checked at all. Breakage on these screens would go unnoticed: a wrong podium order, a copy or share button that does nothing, a claim that is never credited, or an Invite screen that still offers a claim after the bonus is taken. Robolectric tests should pin down what users see and tap on each of these screens against the test backend.

WalletScreensTest already drives ReferHistoryActivity and AboutusActivity against the in-process BackendServer. It checks their lists, titles and empty states, and the mailto row on About us. Neither test taps the back control. Nothing here opens LeaderboardFragment, InviteFragment or ClaimBonus. ClaimBonus is now getting listeners for back and submit in onCreate, and its result dialog's close button is wired when the dialog shows. That wiring needs a test that actually clicks through it. The cheapest addition to the existing tests is to click binding.back and assert isFinishing() on both activities.

The two fragments live inside MainActivity's container, so I need them attached to a real host. EarnScreensTest is gaining a static open helper that replaces R.id.container and executes pending transactions. I'll reuse it rather than copy that logic, and I'll reuse its assertCredited helper for the reward check too. In return this class keeps row and text as shared statics.

For the leaderboard I add two users to the backend store's users array: Ann Lee with 900 and Bo Kim with 100. Together with the seeded users, that should give a clear order. I expect the podium to read Mai Tran 1200, Ann Lee 900, Demo User 500, which is the point where the podium and the list split. I want to assert all three names and coin labels in one joined string so a swapped slot shows up at once. Then I check that players holds exactly one entry and that the first row's row_title is Bo Kim. That proves the top three are not also repeated in the list. I wait on progressBar going GONE, because the load is asynchronous.

On the invite screen, signed in as user 1, the code should read AV1. I check five actions. Copy should put AV1 on the system ClipboardManager. Both the share button and the txtinvite text should start a chooser whose inner EXTRA_INTENT text carries the code; the invite text should carry the longer "Use my referral code AV1" message. The claimbonus and referHistory buttons should start ClaimBonus and ReferHistoryActivity. A small shared() helper pulls the next started chooser and unwraps it, so each share check stays on one line. getNextStartedActivity consumes intents in order, so I have to check each action right after its click.

For ClaimBonus I want the failure path first. Submitting AV99 should show the dialog with "This referral code is not valid" and the oops string as its title. Then I close the dialog through closebtn, which exercises the new on-show wiring, and submit AV2. assertCredited should then see the wallet at 600, a "100" credit and a "Referral bonus" history entry. Back should finish the activity. The last edge case is the one users would notice most: once the bonus is claimed, a freshly opened InviteFragment must hide claimbonus. Probably the from_refer flag in the server answer drives this.

These tests pin down ordering, share payloads, navigation targets, both outcomes of a claim and the one-time nature of the bonus. That covers the behaviour a maintainer could silently regress. I'm relying on the backend's seeded users and codes matching these values. If the seed data changes, the expected strings move with it.